The generated Dagger factories for the analytics and content repositories take their dependencies as `Provider3`, a type from the `unnamed` package whose purpose is unclear. They do not take the standard `javax.inject.Provider` that Dagger components hand out. This makes wiring awkward: code that holds ordinary providers cannot pass them straight into `MixPanelRepository_Factory.create()` or its sibling factories.

The factories should accept plain `javax.inject.Provider` instances. Their behaviour must stay exactly as it is: nothing is cached, and every dependency is resolved on each `get()`.

`MixPanelRepository_Factory` holds eight providers: mixPanelService, gson, sharedPreferences, context, authenticationRepository, uAirship, mixpanelAPI and appSharedPreferences. All are typed as the raw `Provider3`. The private constructor and the static `create()` accept the same eight `Provider3` parameters and pass them through unchanged. `get()` probably resolves them in order and builds a fresh `MixPanelRepository`. The only thing tying these factories to `Provider3` is the declared type, because the factory never calls anything except `get()` on each provider. Callers are therefore forced to produce a non-standard provider type for no functional reason.

The fix is to swap the field, constructor and `create()` parameter types to `javax.inject.Provider` and replace the import. I considered keeping `Provider3` and adapting at call sites. That would spread wrapper code into every component that builds these factories. The sibling factories are moving to `javax.inject.Provider` at the same time: `MixPanelTracker_Factory`, `SdkConfigRepository_Factory`, `GFK2Tracker_Factory`, `ComscoreTracker_Factory` and `LotameRepositoryImpl_Factory`. Doing this file the same way keeps them consistent.

In this file the fields stay raw, as they were with `Provider3`, while `MixPanelTracker_Factory` uses type arguments. Adding generics here is a separate change, and it would affect the casts inside `get()`. The existing note about appSharedPreferencesProvider also still applies. That provider is cast to `SharedPreferences`, while sharedPreferencesProvider is cast to `SharedPreferenceUtils`, so swapping the two still compiles and fails at `get()`. Nothing in this change touches that. The unrelated `unnamed.a37` import stays, since something in the file probably still uses it.

Beyond these factories, every caller of `create()` probably needs a look. Any component or module still constructing `Provider3` instances to feed these factories has to pass `javax.inject.Provider` instead. The `Provider3` type itself may become unused once all factories are converted, which is worth checking project-wide.

A test should build the factory through `create()` with simple `javax.inject.Provider` stubs and confirm the following:
- `create()` does not call any provider.
- Each `get()` calls all eight providers.
- Two `get()` calls return distinct `MixPanelRepository` instances, which pins down the no-caching contract stated in the class comment.
- Wiring the two shared-preferences providers correctly succeeds.